When adding an archive volume that is too small, the refusal message ("An archive volume needs at least 20 GB.") appears as it should. It then appears again on the next volume screen the user opens, where it no longer applies. The message should show once, on the refused request only.

Posting the add form to SVAdd.do with a pool, a name like "tarch" and a size of 5 GB correctly answers with the 20 GB refusal. Opening SVList.do with buttonAction addVolume afterwards shows the same text again. The message is probably stored somewhere that outlives the request, likely the session or a saved message set, and nothing clears it once it has been rendered. The list page then picks it up again. I still need to confirm where the add action puts it. I would rather clear or consume the message when it is shown, or keep it request-scoped, than have the list page suppress it. Other flows use the same message handling and should keep working unchanged.

In the storage screens test I want a fresh admin session, so that no other test's leftovers get in the way. The test takes the first pool option from the add-volume form. It asserts that the refusal shows on the SVAdd.do response, then asserts that a following addVolume page does not contain "An archive volume needs". That pins down both that the check still fires and that its message does not carry over to the next screen.